The debug log messages in the application's core setup refer to setMfwCore() and core.onInit(). Those are not the methods that actually run, which are setCore() and core.init(). The messages should name the real methods so that someone reading the log can match each line to the code.

In MfwApplication, setCore stores the core, calls core.init(this), and logs each step. If init throws, it logs the exception and rethrows it unchanged. The log text still says "setMfwCore()" and "core.onInit()", which looks like wording left over from older method names. Anyone filtering the PriroTor_Debug tag and searching the code for these names will look for methods by the wrong name. MfwCore.init has the same problem, since its messages say onInit() too, so I'm fixing both places together.

This is a text-only change. The order of calls, the assignment to this.core, and the catch-and-rethrow behaviour stay the same. I'm only editing the string literals and leaving the tag alone, so existing log filters keep working.

Beyond this, the related cleanup renames a few things: getPersistsDir2 becomes getPersistsDir, and the delegate's dispatch methods get names that match the activity lifecycle callbacks calling them. There isn't much to test here. At most, a check that logging during setCore uses the new names.